The home menu's image-to-PDF entries still start the create-file screen through an older helper, while the tools screen uses a different launcher. Both image-to-PDF entries in the home menu should open that screen through the same shared launcher the tools screen uses, so every entry point behaves the same and the old route can go.

In HomeMenuClickListener, two branches handle image-to-PDF. Each dismisses the dialog and logs "ai_imgtopdf_clk". If AppUtils.hasReadStoragePermission passes, it calls CreateFileUtils.startCreateFileActivity(activity, null, null, null). Otherwise it takes the HomeActivity permission path. HomeToolsFragment now launches through helpers.AppUtils.startCreateFileActivity, and app.helpers.AppUtils keeps only closeFinally and logEvent. So the menu should use helpers.AppUtils too, with the same null arguments, and drop the CreateFileUtils import.

I'll write the call fully qualified, helpers.AppUtils, instead of importing it. The plain name AppUtils in this file already refers to the class that provides hasReadStoragePermission, which is probably a different AppUtils, and a second import would clash. The permission check and the else branches stay as they are. Before CreateFileUtils can go, I still need to check that nothing else calls it. A test should check that, with read permission granted, both menu entries start the create-file activity with null arguments. Without permission, they should still take the HomeActivity path.